Every Robolectric scene test repeats the same per-test set-up so that the ads set-up runs inline. That boilerplate should live in one shared place, so a new test cannot forget it. The splash-duration test should also stop failing when a cold start eats into the splash's wall-clock two seconds.

Right now OptionsSceneTest, MainMenuScreenTest, ConsentScreenTest, MainMenuSceneTest and SplashSceneTest each carry an identical @Before method, adSetUpRunsInline, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Copying it into every class is fragile. I'll drop the per-class method and its imports (Before and ShadowPausedAsyncTask) and handle the ads set-up once, in shared test infrastructure or wherever the other files now deal with it. That place still needs a check that it covers every test relying on inline execution, including classes I'm not editing.

SplashSceneTest needs separate care. The splash counts its 2 s on the real wall clock, so during a cold start, class loading uses up part of that time and fewer simulated 0.05 s steps pass on scene 0. The old check added 0.05 per splash step and required at least 2, which is 40 steps. I'll count frames instead, adding 3 per step, and require at least 60, which is 20 steps. I'll put a comment by the assertion explaining why. The test must still check the scene order 0, 5, 1 and that it ends on MainMenuScene.